The class holding a reply's status code and body is named `Response2`, a name that says nothing about how it differs from anything else. It should be called simply `Response`, so the sending code reads clearly and the type's purpose is obvious to anyone working with the HTTP event sender.

The reply holder in the `com.jalsanex.a.sending` package is `Response2`. It stores a status code, a body and a back-reference to the `HttpEventSender` that made it. In `HttpEventSender`, `sendRequest` is declared to return it, and `readResponse` builds one from the status code and the text it reads from the connection. The trailing "2" is unclear and adds nothing, so I rename the class to `Response`, along with its constructor. I keep the fields, the constructor parameters and their order as they are.

Inside `HttpEventSender`, I update the return types of `sendRequest` and `readResponse` and the local `response` in `readResponse`. This is a pure rename and changes no behaviour. I still need to search the rest of the project for other users of `Response2` and for any imported type named `Response` that could clash. A clean build is the main check. Beyond that, a test building a `Response` and reading `getBody()` pins the rename down.